When the elite question selection screen opens, the filter request goes out with the wrong subject. It uses a stale or default value instead of the subject the user has chosen. The filters should match the stored subject from the moment the screen first loads.

Today initViews calls getFilters using this.subjectId, and initListeners is what sets that field from PrefsHelper.getInt("SUBJECT_ID"). The comment in initListeners assumes it runs before initViews. From the base activity's behaviour, the order is probably the other way around: initViews runs first. So the field is still unset, most likely zero, when the filter request is built, and the server gets a wrong subject.

I could try to reorder the calls in BaseActivity. That would affect every subclass, so I'll have initViews read the subject straight from PrefsHelper instead. I'll keep the assignment in initListeners, because other code there probably still uses the field. I'll also rewrite the comment so it states the real order. I'd want a test that stores a subject in prefs, opens the activity, and checks that getFilters receives that subject along with 6.